Confirm-location opens full screen inside the location search screen, but the search activity cannot act for it. When the user taps search from confirm-location, nothing brings back the search list. Update-location prompts never appear, and there is no progress indicator while confirm-location loads. The map's title and footer never receive data either. The search activity needs to host confirm-location properly. Search from confirm-location should close it and reopen the search list with the given config. Prompts should appear in the popup area, progress should show during loading, and title and footer data should reach the map.

Today LocationSearchActivity is a plain AppCompatActivity. It shows the search list in a bottom panel over a dimmed background, and `showConfirmLocation` makes the full-screen container visible to host ConfirmLocationFragment. The fragment is gaining a `Host` interface. Through it, the fragment asks its holder to open search, supply the map as a `SearchView`, set the map footer, show an update-location prompt, toggle progress, and pass on received `TextData`. The fragment keeps the host only as a weak reference. Without an implementation on the activity, all of these calls go nowhere, and that is the gap I'm closing.

I'll make the activity implement `ConfirmLocationFragment.Host` instead of adding callbacks to the view model. The fragment already defines this contract, so a second channel would just duplicate it. The map lives as LocationMapFragment in ConfirmLocationFragment's child fragment manager, so I'll add a small lookup. It finds ConfirmLocationFragment by its `TAG`, then the map by `LocationMapFragment.TAG`, with a safe cast. `getSearchView`, `setMapFooter` and `onTextDataReceived` all go through it. If either fragment isn't attached yet, the lookup returns null and these calls quietly do nothing. That seems acceptable, though I should check the fragment retries or reads the view later.

For `openLocationSearch`, the closest existing path is the back handling. I'll set `forceBackPress` so the usual back interception is skipped and confirm-location actually closes. After that I call `onBackPressed()` and then push the config into `model.searchStarter` so the list reopens with it. The order matters: the config must be posted after the close, so the list isn't reset by the back handling. A null config is allowed and should still reopen the list. The prompt goes into `popupContainer`: I make it visible and replace its contents with UpdateLocationPromptFragment under its tag, using `commitNow` so it is present at once. Something still needs to hide `popupContainer` again when the prompt goes away, and I need to check that.

`showConfirmLocation` will turn progress on straight away, since confirm-location loads before it has content. The fragment then calls `setProgressVisible(false)` through the host once it is ready. I need to confirm it does, or the spinner stays up. A test should cover the main flows. Opening confirm-location shows progress. Tapping search from it closes it and reopens the list with the passed config. A prompt request shows the prompt in the popup area. Title and footer data reach LocationMapFragment.